On this page some attributes that read the combined field values are never told when those values change. Each combined field, such as attr[884], attr[895], attr[923], attr[951] and the rest of the group from 884 to 973, notifies one pair of readers. A second pair that reads the same value stays stale until something else forces a refresh, so the page can show or export outdated data. Every reader of these fields should be updated as soon as the source value changes, as the page's own rule requires. Several other forms and pages have the same kind of gap.

Each attribute in the block from 884 to 973 computes a value from the four parts 106 to 109, indexed by attr[16]. Most combine them with ExprOrBool, some add them with ExprAddInt, and some concatenate them with ExprAddString. A few, such as 954 and 964, derive from another attribute instead. After each expression comes a setObserver list. Today almost every list names a pair of attributes that sit next to each other, for example 283 and 282 for 884, or 244 and 243 for 895. Some lists also name local copies such as 898, 901, 924 and 957.

The comment above attr[895] states the rule. Every attribute on the page that reads another one must appear in that one's observer list, or it is not notified. The lists do not follow that rule fully. For each field there is a second pair of readers that the list leaves out, and they follow a fixed pattern. Taking the lower number of the existing pair, the missing readers are that number plus 11 and plus 12. So 884's pair 282/283 also needs 293/294, 886's pair 255/256 needs 266/267, and 895's pair 243/244 needs 254/255. Because these readers are missing, they keep their old value after the source changes, which is how the page can show stale data.

I could make the readers pull the value themselves, or trigger a refresh of the whole page. That would break the push-based model every other attribute here relies on, and it would hide the next missing entry instead of fixing it. The smallest correct fix follows the existing convention. I keep every current entry and append the two missing readers to each affected list, leaving the expressions untouched. The copies in 895's and 900's lists and 954 in 951's list stay exactly where they are. The other files need the same kind of repair. One adds a missing setObserver call where there was none, as for attr[42] in Form__BIB005 and attr[1827] in Page__BAB625__sid32. Another extends a list that is incomplete, as for attr[441] in Form__BKH001 and attr[611] in Page__BS1000__sid10.

One edge case needs care. The +11 pattern makes some new entries land on numbers that are already observers of a different field. For example, 255 is already in 886's list and now also goes into 895's. 252 is in 888's list and now also goes into 897's. 264 is in 968's list and now also goes into 888's. Before I add these, I need to check what those attributes actually read. If each reads only one source, then one of the two entries is unnecessary, and it probably does no harm beyond an extra recomputation. If they combine several sources, both entries are needed. I also need to check that attr[889], which reads 255, still gets its updates in the order the page expects.

Nothing else on this page refers to the order of observers, as far as I can tell. Still, I will confirm that the notification code treats the list as a set and does not depend on position. I also need a quick check that the new indices exist on this page and are not used for something unrelated.

A test should change one of the parts behind a field, for instance the entry at index 941 in part 106 for attr[884]. It should then assert that both the old readers (282, 283) and the new ones (293, 294) show the new value without any manual refresh. It should do the same for one field of each kind: a boolean OR, an integer sum such as 888 or 926, and a string such as 948 or 961. For 895, it should also check that the copies 898, 901, 924 and 957 keep updating.